In the add-select picker opened from sending, the favourites page's first tab (the enterprise-search company list) mishandles single selection: ticking one company does not reliably tick only that company, so the "selected/total" counter misleads the user. Picking a subset of saved companies is the whole point of this screen. Ticking one row should mark just that row and show a count such as 1 of 2. The behaviour also needs test coverage so it cannot regress unnoticed.

The existing AddSelectActivityTest logs in, stubs only the customs-company favourites endpoint, and opens the picker through ActivityNavigator.openAddSelect. It then switches the view pager in picker.firstSelectFragment straight to page 1 and works with the FavorSourceFragment. The first page, the CollectTabFragment with its company list, never loads data in the test and is never touched. That is probably how a selection fault in that list got past review. Whatever fix goes into the firm fragment's selection handling still needs a look on its own; the test is what locks the behaviour down.

To reach that list, the test first has to give it data. I stub "favor/list/depth/company" with two entries, Gamma and Delta, alongside the existing customs stub. I reach the firm fragment through favourites.fragments.get(0) cast to CollectTabFragment and read its firmFragment field. Then I wait with StandIn.idleUntil until dataList holds both rows. Only after that do I switch pages, so the existing FavorSourceFragment steps stay as they are.

The assertion clicks img_select on row 1 rather than row 0. If the fault always ticked the first row, a click on the first row could mask it; the second row exposes it. The check reads selectNumText and expects exactly "1/2". That captures both halves of the requirement at once: only one row is counted, and the total still reflects the whole list. I leave deselection and select-all for later. The failure the user sees is a single tap spreading beyond its row, and that is what this test pins.